The battery settings screen has no test for a common sequence. The user opens the charging-mode wheel, confirms the mode already shown (booked charging), then reopens it and switches to charging at once before saving. Nothing checks that this still saves "charging at once" and that a repeated confirmation leaves nothing stale behind. I want a test that drives this through the real wheel dialog and password prompt. It should check that the car is sent the immediate mode and that the locally stored battery status records it, so a regression in the wheel or save path is caught.

The fragment test already covers the booked-time path. It opens the settings page from the battery fragment, changes the Monday time and checks that the stored status has "22:00" and the Monday flag set. Nothing covers the charging-mode row. In particular nothing covers a user who first re-confirms the value the row already shows and then picks another one. That sequence can break things: a re-selection may be treated as no change, or the wheel may reopen at a wrong index, and the saved mode could then end up stale.

For setup, I describe a car with etype 1 and a battSts that has obcSts 1 and canUpdateChargeSetting 1, plus an empty chargeSettings object. The aim is for the settings page to be editable and to fall back to its default mode. I expect that default to be booked charging, but that is my reading and not verified, so the test asserts the row content after the first pick rather than assuming it. I reach BatterySettingActivity the way a user would: click the settings icon, read the next started Intent, check its target class, and build the activity from that Intent with Robolectric.

I drive the mode row through its real wheel dialog and do not set the CustomLayoutItem content directly. Setting it directly would skip the selection and index logic, and that logic is exactly what a repeated pick exercises. A small private helper clicks the row and takes the latest dialog through ShadowDialog. It finds the NumberPicker by its wheel id, sets the index whose displayed value starts with the wanted label, and clicks the wheel's OK button. I match on the start of the label because the shown entries may carry extra text after the mode name. The loop does not stop at the first hit, so the last matching entry wins. That is only safe while the labels do not share a prefix, and "预约充电" and "立即充电" do not.

After the two picks, the test clicks the title bar's right action and enters the password through the fixture. It then waits for the activity to finish, which means the car has confirmed the settings. The checks that matter come next. The last GW.M.SEND_CHARGE_SETTINGS call must carry chargeSetting.mode "1", and KernelDataMgr's current battery status must report model 1. Checking both catches a bug where the request is right but the local copy is not, and the reverse.

The change needs new imports for Dialog, ShadowDialog and CustomLayoutItem. No production code should change for this. If the test fails, the failure itself points to the mode handling that needs a look.